The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class, so the id references probably do not resolve against the generated resources. Binding the item pie chart info layout and the other layouts needs to work again.

Right now ItemPieChartInfoBinding.bind assigns id from R.id_2.tv_pie_chart_info_price and then R.id_2.tv_pie_chart_info_title. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names the first absent view. The R.id_2 name is unclear; the layout ids are probably generated under R.id, so these references likely fail to resolve. The fix is to point every lookup at R.id and keep the field names unchanged.

The same pattern shows up across many binding classes, including ItemNoInternetBinding, CustomActionLayoutBinding, FragmentCropBinding and ActivityPurchaseSuccessBinding, so all of them have to change together. Other files probably still reference R.id_2 and need checking as well. I am keeping the lookup order and the break-on-first-null behaviour exactly as they are, which means price is still checked before title. A test should bind a layout that has both views and get a binding back. It should also check that when the price view is missing, the reported id names tv_pie_chart_info_price.